The manager tasks no longer compile against the updated jsonrpc API library. Its exception classes and model types now live under different names, so GetClientInfoTask and its sibling commands fail to build. The wanted outcome is for these tasks to compile and fetch the same data against the new API.

GetClientInfoTask currently imports ApiException and ResponseException from jsonrpc.api.exception and uses ClientInfo as a nested type reached through ClientInfoModel. The updated library puts both exceptions under jsonrpc.api.connection and names the client info model ClientInfoModel$ClientInfo, so the imports, the ApiCommand type argument and the local result variable all have to follow. The call itself stays the same. It still passes the token to getConfigService().getClientInfo, assigns callback.result only after the call returns, and lets any IOException or API error propagate out of execute. I keep the throws clause as it is rather than wrapping the exceptions, so that run() still reports failures through onError.

The sibling commands need the same rename. Those are TagsOrderCommand, LibrariesCommand, GetLivesTask, GetSkinsTask, ServerLogPathCommand and EpisodeListTask. Two of them also have service methods that were renamed. LibrariesCommand moves from getLibraries to getMediaLibraries, and EpisodeListTask moves from getEpisodes to getSeasonEpisodes. Other callers of these types probably need a look as well. A test should check that a successful getClientInfo fills callback.result, and that an ApiException or ResponseException still leaves the result unset.